On the project detail screen, the more menu has a Style item, but choosing it does nothing. The other items already work: Preference opens the project's statistic preference, and Delete asks for the project's name before deleting. Style should open the same record style picker that the record settings offer, shown over the project detail screen. Picking a style should save it as the app's record style, so the Record tab and the screen's header follow it. Dismissing the picker should just close it.

Today ProjectDetailEventEffect collects the view model's events and handles three cases. A ProjectDetailDialogState goes straight into the screen's dialogState. ItemAction.Preference navigates to Route.ProjectStatisticPreference. ItemAction.Delete runs the name-confirmation flow through the text input sheet. Nothing handles ItemAction.Style, so that menu item is dead. The screen renders dialogs by switching on dialogState's value, and the enum DialogStates holds the kinds that carry no value (FILTER, MODAL_SHEET, RECORD_TIMES).

I'll add a STYLE entry to DialogStates and have the effect set dialogState to it on Style, matching how the other dialogs are driven. Navigating to a separate route would be heavier and doesn't fit a quick picker over the screen. ProjectDetailScreen then needs a branch for STYLE. Without one, the value would fall into the unsupported-dialog path and throw, so that branch has to land together with the enum entry. The branch calls a small composable, ProjectDetailStyleDialog. It reuses RecordStyleDialog, seeded with the current recordKind from projectDetailState. On a pick, it clears dialogState first and then launches viewModel.preferences.setRecordStyle in a remembered coroutine scope, since the setter probably suspends. On dismiss, it only clears dialogState. The other events the view model sends (statistic cards, chart variables, content slot values) lead to screens that exist nowhere in the tree, so I'm leaving those alone and saying so in the header comment.

A test should pin down four things. Firing Style sets dialogState to DialogStates.STYLE. With that state, the screen shows the style picker instead of throwing. A pick writes the chosen style through AppPreferences and closes the dialog. A dismiss closes it and leaves the preference as it was.